The back-key handling in the search text field is hard to read. It compares against bare numbers, uses a one-letter variable, and has cramped brace placement. Its comment also wrongly says a released back key is always consumed. I want it readable and accurately described, with the same behavior.

Right now onKeyPreIme checks keyCode == 4 and event.getAction() == 1. Those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I can use the named constants without changing behavior. Inside that branch, the field's text goes through SearchFilter.normalize into a variable called s. If a backKeyListener exists and the result is empty, the listener's onBackPressed runs and the method returns true. Otherwise it returns false. So the leading comment is wrong: with text present, or with no listener, the key is not consumed and goes on to normal handling. I'll reword the comment to say that the search closes only on an empty query. I'll also rename s to query and put the closing brace on its own line.

This is purely a readability pass, and the neighbouring files get the same kind of cleanup. A test should pin down the unchanged behavior. A back-key release with text that normalizes to empty calls the listener and returns true. Non-empty text returns false. A missing listener returns false. Other key codes and actions skip this block.